The screens reached through MainActivity's navigation (the review list, settings, and the evidence-upload screen) have no automated tests. MainActivity's start screen isn't in the build, so they can't be reached the usual way. Tests need a way to open each of these screens directly, and to simulate a user's pull-to-refresh gesture, so these user journeys can be covered.

The shared test base already handles permissions, writing files to external storage and seeding data, but it has no way to show a fragment. Tests for revisiones and sincronizacionArchivosNew1 would normally go through MainActivity, which can't start without its start screen. The simplest approach is to build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow. Then I idle the main looper so onViewCreated work and posted tasks finish, and return the same fragment typed as passed in. Going through MainActivity's navigation graph would be more faithful, but it isn't possible today.

For pull-to-refresh, SwipeRefreshLayout only calls its listener when a real drag happens, and it has no public getter for the listener. So I read the private mListener field by reflection, call onRefresh, and idle the looper. If the library renames that field, this will break. A test should pin that a refresh reloads state the app holds at that moment, such as the current worker, and that the spinner ends up stopped.